Several backend tests each start the main screen themselves, copying the same three lines that fetch the package's launch intent and build CydarioActivity from it. Any change to how the launcher is started has to be made in every copy. One shared way to start it is wanted.

Right now EpisodePageTest, EpisodeMenuTest, StartUpMaintenanceTest, EventDeliveryTest and DownloadTest all open the main screen the same way. Each asks the package manager for the launch intent for its own package and passes that intent to Robolectric.buildActivity(CydarioActivity.class, ...).setup(). PlayerSteps.startMain repeats the same steps. Screens already has a private-package launcher() helper, but only its own callers and CategoryJobTest use it. Most of these tests already extend BackendTest, so a public static launcher() there reaches them with no new import. Being static also lets PlayerSteps and Screens call it even though they are not subclasses. Screens' own copy then goes away so only one remains.

The helper takes the application from RuntimeEnvironment, as the callers did. It has to run inside a test, after the application exists. Callers that needed Intent, Context or Robolectric only for this can drop those imports. Some callers still need Context for other work, so I have to check each one before removing an import. The existing tests are the check: they should still reach the main screen and pass unchanged.